Cart state leaks between Robolectric test classes. Each shopping cart test class has to remember to reset the cart singletons after every test, and a class that forgets leaves a delivery method list, a fast-delivery flag or a ServiCenter cart behind for the tests that follow. Every test should start from a clean cart with no per-class cleanup.

The test host application already resets part of the shared state when it starts: the store and locker locations, the local store and locker locations, then BackendServer. It does not touch ShoppingCartManager.deliveryMethods, ShoppingCartManager.postalCodeFastDeliveryIsAviable or ServiCenterManager.currentCart. Those are only cleared by CartFixture.forget(), which each of the four cart test classes calls from an @After method. That is fragile: a new cart test class that leaves it out inherits whatever the previous class set.

Robolectric probably builds a fresh application for each test, so the host's startup is the natural place for this reset. I'll add the three missing fields there, then drop forget() and every @After tearDown that calls it, along with their now unused imports. forget() also reset ConfigManager.flagsConfigurations. I still need to check that the host resets the flags too, since ConfigManager is already imported there. To test it, a test that sets delivery methods, the fast-delivery flag and currentCart should be followed by one that finds them empty, false and null.